The register screen's OK tap now asks for phone-state permission before contacting the server. The account test taps OK and expects a "昵称已被占用" toast. It needs to answer that prompt so the one tap still reaches the server and the test keeps covering the taken-name flow.

In AccountTest the register flow types a name and password, checks that okTv is enabled, taps it, and then waits for the toast "昵称已被占用". The register activity probably now asks for READ_PHONE_STATE on that tap before it sends anything. Robolectric's shadow app may grant or deny the permission depending on setup, so the test cannot rely on the request never happening. I will deny the permission explicitly before the tap so the request path always runs. Then I act as the user: read the last permission request from shadowOf(register), grant what it asked for, and deliver onRequestPermissionsResult with a granted result code.

The point to pin down is that a single tap, once permission is granted, goes on to the server without a second tap. The existing wait for the toast already checks this. I use the requestCode and permission array taken from the captured request rather than hardcoding them, so the test doesn't depend on the activity's internal values. Any later tap in this test probably runs with permission already granted and needs no change.